The device page walkthrough test reaches the report screen but never checks the share button on it. Sharing a report is a user-facing feature, so the test should confirm that tapping share on the report opens the share screen, then continue the existing walk back home.

Right now the test opens ReportActivity and checks that tvReportUserName matches the current user's nickname. Then it goes back twice and clicks cardHealthManagement to check the health home. Nothing touches tvShare, so if the share button broke or stopped launching the share flow, the test would still pass. The cheapest place to cover it is right after the nickname assertion, while the report is already on screen. I'll click "tvShare" through the same screens helper and assert that the resulting activity is ShareActivity, which needs a new import.

The navigation has to stay balanced. The share screen pushes one more activity onto the stack, so I call screens.back() once afterwards. That returns to the report, and the existing back().back() chain then lands home exactly as before. I'm assuming click returns the settled screen the way it does elsewhere in this test; that's worth checking. Beyond that, the assertion only checks that ShareActivity is reached, not what image it receives.